GzipSink no longer lines up with the rest of the package. It still implements and accepts the old `Sink` type and reads a `bufferField` on its buffered sink. `RealBufferedSink` and the other sinks no longer use either, so gzip compression of written data (for example via `gzip()`) breaks. It should build and behave as before.

Right now `GzipSink` implements `Sink` and its constructor takes a `Sink`, which it wraps in a `RealBufferedSink`. It then writes the gzip header (starting with the two-byte ID 0x1f8b) straight into `bufferedSink.bufferField`. But `RealBufferedSink` now takes a `GzipSource` as its downstream type and exposes its buffer as the public `buffer` field. `DeflaterSink` already implements `GzipSource`, and `GzipExtensions.gzip` returns a `GzipSink` built from a `GzipSource`. So this class is the odd one out. The interface name is unclear, but it is what the surrounding code uses as the sink type, so I follow it rather than adding an adapter back to `Sink`.

The fix has three parts. `GzipSink` should implement `GzipSource`, take one in its constructor, and write the header through `bufferedSink.buffer`. The header still has to land in that buffer before any compressed byte, so the ordering stays as it is. The CRC32 and the nowrap `Deflater` setup should not change. Other callers that still construct `GzipSink` with the old type probably need a look.

A test should check three things. `gzip()` output begins with 0x1f8b. The output decompresses back to the input. Closing the sink flushes the trailer.